In the pad test input code, the names are confusing. The helper that reads an axis and zeroes values inside the deadzone is called as if it updated something, but it only returns a value. The right-stick variables are called rightX and rightY even though they hold axis ids, not stick values. The stick values themselves are named rx and ry, so a reader can easily mix the two up. Please rename these so the names say what they hold. Behaviour must not change. This matters because the stick-mapping logic is subtle and easy to misread.

Right now the stick reading in PadTestInput works like this. It keeps only joystick-source motion ranges, keyed by axis. It reads the left stick through updateValue on AXIS_X and AXIS_Y. Then it picks which axes make up the right stick. It uses the detected roles' rxStick when known. Otherwise it checks whether the device reports AXIS_RX and chooses RX/RY or Z/RZ. The chosen axis ids go into rightX and rightY, and updateValue turns those into the values rx and ry. updateValue is pure: it calls axisValue and zeroes anything strictly inside the deadzone. It mutates no state, so the name "update" suggests a side effect that does not exist.

The problem is only in the naming. rightX reads like a stick position, but it is an integer axis constant. It sits right next to rx, which is the actual float. Anyone changing the right-stick mapping could easily pass the wrong one or misread the fallback. I'll rename the helper to deadzonedValue so the name says what it returns. I'll rename the axis selectors to rightXAxis and rightYAxis. I'm leaving rx, ry, leftX and leftY alone, because once the axis ids carry an "Axis" suffix those names clearly mean values.

I thought about going further: computing the rxStick decision once and sharing it between both axes, or returning a pair of axis ids. That would be a real restructuring, and the task is a pure rename. The duplicated condition is identical on both branches, so the two axes already follow the same choice. I'll leave the logic as it is. The deadzone's strict bounds and the zero-deadzone case stay untouched.

Since updateValue is private, its callers should all be in this object. I still need to search for any other call sites and update them with the new name. Tests should confirm nothing changed in behaviour. With deadzone 0.1, a value of 0.05 should come out as 0 and -0.1 should be reported as is. A device that reports AXIS_RX, with no roles, should read the right stick from RX/RY. A device without it should read from Z/RZ.